On screens where hiding an uploader from the UP list is not supported, such as the single dynamic detail view, the dynamic card still shows a "隐藏" (hide) button on other people's dynamics. Tapping it does nothing. That dead button misleads users. The hide action should appear only where hiding actually works. The delete button for the account's own dynamics and the rest of the card should behave as before.

DynamicCard takes a non-null onHideUser callback. For any dynamic whose author mid is not the logged-in TokenManager.mid, it falls into the else branch and renders a "隐藏" TextButton that calls onHideUser(mid). DynamicListContent has no hide behaviour to offer, so it passes an empty lambda. The button therefore shows up there but is a no-op. The card has no way to tell whether the caller supports the action.

I'll make the parameter nullable, ((Long) -> Unit)?, and render the hide button only when it is non-null, turning the else into else-if. The card chooses based on whether the action exists, which is cleaner than adding a separate boolean flag or pushing visibility checks onto every caller. The delete branch keeps its condition: mid != 0L and equal to TokenManager.mid.

One edge case: a dynamic with mid 0 still goes to the hide branch when a callback is given, just as it does now. DynamicListContent switches to passing null. Any other callers that pass a real callback probably compile unchanged, because a lambda fits the nullable function type, though I should check them. A test should confirm that passing null removes "隐藏" for someone else's dynamic. It should also confirm that a non-null callback still shows the button and receives the author's mid, and that one's own dynamic shows "删除" in both cases.